Activity-typed code still declares its activities as the project's own HostActivity and HostActivity2 types instead of the standard AndroidX activity classes. Declarations such as the local in NavigatorImpl.trackScroll should use the standard AndroidX types, so these call sites no longer depend on the in-house host abstraction.

In trackScroll, the local hostActivity is declared as HostActivity2, yet it is assigned from an instanceof AppCompatActivity check and a cast to AppCompatActivity. So the declared type does not match what the expression yields. I plan to declare it as FragmentActivity, which means adding the androidx.fragment.app import. FragmentActivity is the narrowest type that covers what this method needs, a fragment manager. It also matches how the other files retire HostActivity2, for example BlockPagerAdapter, ConfirmDialogFragment and the navigators. Where a screen probably needs AppCompat itself, such as the report-company composable, those sites switch to AppCompatActivity instead. Because AppCompatActivity extends FragmentActivity, the existing cast still fits.

The early returns stay as they are: a non-AppCompat activity returns, and so does a null fragment manager. The provideFragmentManager call still needs checking against the new declared type, since FragmentActivity normally exposes getSupportFragmentManager. A test should confirm that a plain Activity is ignored and that an AppCompatActivity reaches the fragment manager lookup.